Passing an SdkInitBean through a Parcel fails today. Its writeToParcel casts the nested AiHelpInfoDTO and AlLogInfoDTO objects to Parcelable, but neither class implements that interface. So writing the bean, for example into an Intent extra or a Bundle, throws a ClassCastException. Reading it back has the same mismatch. The SDK needs to hand its init configuration between components, including the AiHelp and AliLog settings, without crashing. Those nested settings must also come back intact on the receiving side.

Right now SdkInitBean implements Parcelable and writes its string fields with writeString. For the two nested objects it calls writeParcelable((Parcelable) this.aiHelpInfo, flags), and the same for alLogInfo. AiHelpInfoDTO and AlLogInfoDTO are plain static inner classes that implement nothing. The cast fails at runtime as soon as either field is non-null. The protected Parcel constructor and the second read routine further down both call readParcelable with those classes' loaders, which cannot work for types that are not Parcelable.

There are two fixes. One is to make each DTO a full Parcelable with its own CREATOR and field-by-field writes. The other is to make them Serializable and use writeSerializable and readSerializable. The DTOs only hold simple string-like fields and sit inside an init bean that is written rarely, so speed does not matter here. Serializable means adding "implements Serializable" to each class, which needs the java.io.Serializable import. After that I cast the result of readSerializable back to AiHelpInfoDTO or AlLogInfoDTO. I'll change both read paths, the protected constructor and the later source-based one, so writes and reads stay in the same order: six strings, then aiHelpInfo, then alLogInfo. writeSerializable accepts null, so a bean without these sections should still round-trip. Any field in the DTOs that is not itself serializable would still fail, so I need to check their field types.

A test should write a fully populated SdkInitBean to a Parcel, reset the data position, and rebuild the bean through CREATOR. It should check that every string field and every nested DTO field matches. It should also cover the case where aiHelpInfo or alLogInfo is null.